The event ticket flow test only covers buying a single VIP ticket, so the path where a buyer chooses more than one ticket goes unchecked. In that path the quantity is picked from a scrolling picker by dragging, the total has to scale with the quantity, and after payment the buyer probably sees a list of e-tickets rather than a single one. I want the test to buy two VIP tickets the way a user would, confirm the charged total, check that both tickets are recorded and listed, and then open one e-ticket and have the organiser scan it as before.

Today the test opens the event list, opens the first event, scrolls the category list to the VIP row, taps it and saves with the default quantity. It then adds the buyer, enters the PIN, and waits for EtickectActivity directly. It compares the total shown before paying with the drop in the ZON1001 balance from 500000, reads the ticket at index 1 of the "tickets" state, checks its buyer name, and checks the invoice text against its number before moving on to the scan. Nothing in it touches the quantity, so the multi-ticket branch is not exercised.

The quantity picker is the RecyclerView rcvw_qty_00, which shows three rows with 1 in the middle. I could call scrollToPosition on it, the way the test already does for the categories, but that would skip the touch handling and snapping that decide which row counts as selected. A real drag is the user path, so I want a small helper that dispatches a finger gesture through the current activity. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN, ten ACTION_MOVE events moving up evenly over about 300 ms, and ACTION_UP at 600 ms at the final position. Holding still for that stretch before lifting should keep the release velocity near zero, so the list settles by snapping one row rather than flinging several.

Dragging up by one third of the picker's height moves it one row, which should centre the 2. Before and after the drag I let the clock run for a second with a condition that is never true. The first pause lets the picker lay out so its height is real, and the second lets the snap finish before I save. After saving, I wait for the ticket line (the value of txkv_ticket_00) to start with "2 x Rp". That pins that the drag actually selected two, so a later failure on the total is not just a missed gesture.

After the PIN, the flow should now land on EticketListActivity instead of the single e-ticket screen. So the screen I wait for changes, and the earlier EtickectActivity assertion moves to after a tap on mrly_action_00 in that list. The total check gains a fixed expectation of "300000" for two VIP tickets, kept next to the existing balance-difference check so both the price and the charge are covered. The tickets state should hold three entries, which I read as one existing fixture ticket plus the two new ones. That is probably why index 1 is still the first ticket bought, and the name and invoice checks can stay unchanged. I still need to confirm that against the fixture.

One edge case is that the e-ticket list lays out asynchronously. I therefore wait for rcvw_active_00 to have two children rather than asserting at once. Another is which ticket mrly_action_00 opens. The invoice check against index 1 assumes it is the first listed, so if the order differs that assertion will tell me.

The test name and the class comment should say that two tickets are bought and one e-ticket is scanned. New imports are needed for SystemClock, MotionEvent and View. No app code changes with this. The test should pin down the quantity read from the drag, the total for two VIP tickets, the number of tickets stored, the number listed, and that a listed e-ticket still opens and scans.